The notification-building code in GCMUserService copies title, ticker, requestCode and player_uid into local "cached" variables before handing them to the image-download task. The copies add noise and make the image path read differently from the direct path. The variables should be passed directly, with no change in behavior.

Right now the method makes final copies of requestCode, title, ticker and player_uid as cachedRequestCode, cachedTitle, cachedTicker and cachedUid. It uses them in only one place: the DownloadImagesTask constructor when imageUrl is non-null. The else branch already passes the original variables straight to fireNotification. The copies look like a leftover from capturing values in an anonymous class, where final locals would matter. A constructor call copies its arguments anyway, so the aliases buy nothing.

I'll drop the four locals and pass title, requestCode, msg, ticker, contentIntent and player_uid to DownloadImagesTask in the same order as before. Argument order is the one real risk, so I'll check it against the constructor's parameter list. requestCode is probably already an Integer, or boxes cleanly, since it was assigned to an Integer before. Nothing else needs to change. A test only needs to confirm that the image-path notification still carries the same title, ticker, request code and player uid.